Project ids are typed with the wrapper `PageSize`, a name that says nothing about what the value is. The same misleading wrapper is used in project records, git repositories, wiki metadata, custom fields and the project-add callback, so readers mistake ids for page sizes. Project ids should carry a type that names them as project ids.

Today the `NetworkProject` deserialization constructor takes its `projectId` as a `PageSize`. It keeps the mask check that 2047 covers the first eleven elements. The same wrapper appears for project ids in `NetworkWikiMeta`, `DateField`, `NetworkGitRepository` and `EntryFactory`, and in the cast inside `RecordFactory.invoke`. So the type says "page size" while it carries an id. Because every project id shares this one type, the code still compiles when a page size is passed where an id belongs. I am giving project ids their own wrapper, `ProjectIdValue`. Neighbouring ids get the same treatment: `RepositoryIdValue` in place of `FontSize`, and `UserIdValue` in place of `EditState`.

The wrapper still exposes `.value`, so callers such as `DateField`'s super call and `RecordFactory`'s `pageSize.value` keep working. The mask logic stays untouched. I also need to update the `ScopedPresenter` callback and its doc comment, the project-page binder, and the generic `invoke` cast. A stale cast there would fail at compile time, since the typed `invoke` no longer takes a `PageSize`. A test should decode a project and call the factory, checking that the id round-trips.